The title bar and a few other widgets expose the same operation under many alias names, such as setTitleText, setButtonClickListener and setRightButton. Callers are inconsistent and the widget API is hard to follow. Each operation should have one name, and every caller should use it.

In the activity's bindData, the loading hint is shown through LoadingHint.show, and the title is cleared through setTitleText(""). In setListener, it wires setButtonClickListener and setRightButton on the title bar. In Titlebar these are thin wrappers: setButtonClickListener forwards to setOnButtonClickListener, setRightButton to setRightText, and setTitleText to setTitle. I am dropping that alias block from Titlebar, so every caller has to move to the canonical names or stop compiling. Behaviour should stay the same because each alias only forwarded. LoadingHint.show becomes showHint, and ChoiceDialog2's setChoiceListener and setChoices become setOnItemClickListener and setItems. Those classes probably get the same treatment, which still needs a look.

I am renaming calls rather than keeping deprecated aliases, because the aliases are what the cleanup is meant to remove. The title is still set twice, once through setTitle("") and once through setTitle((CharSequence)""). That is redundant but harmless, and I am leaving it as it is. Every other activity that uses removed names needs the same edit. The build is the main check. Beyond that, the back and history buttons should still fire CenterBackClickListener and CenterHistoryClickListener, and the loading hint should still appear.